When a player picks a level on the level-choice screen, plays a game and then comes back, the screen still shows the level buttons as they were when it first opened. Newly reached levels, such as level 50 after a game that got that far, stay disabled until the screen is closed and reopened. The level buttons should reflect the player's stored progress every time the screen comes back into view. That way a level they just unlocked can be chosen right away.

The test helper in this test class builds StartLevelChoiceActivity through Robolectric with setup() and hands back only the activity. That fits the existing test, which records a medium game reaching level 20 and checks that the level 20 button starts GameActivity with the right game_type and level_start. The activity probably reads StatsStore only when it is first created. So when a game records further progress while the screen sits in the background, the buttons never update. I plan to move the enabling of the level buttons to a point the activity passes through on every return, probably onResume or onStart, so that it reads StatsStore afresh each time.

To test this I need the lifecycle, not just the activity. I am splitting the helper so that choice() returns the ActivityController, and open() keeps its current callers working by calling get() on it. I prefer this to building a second activity, because a fresh instance would pass even with the old code. The test has to show that the same instance updates itself.

The extended test first asserts that the l50 button is disabled. It then pauses and stops the controller and records a game that reaches level 50. Finally it restarts, starts and resumes the controller and asserts that l50 is now enabled. The recorded score stays at 900, so only the level reached can change the result. Alongside this, the game-over test adds a check that calling onClickedMenu a second time does not save the score twice.